The pickup and destination rows in the bordered source/destination component are two near-copies of the same layout: a timeline segment beside a caption label, an address capped at three lines, and a trailing gap. Only the label, the address, the height state, the timeline index and the compact flag differ. Any tweak to spacing, typography or timeline behaviour has to be made twice and can drift between the rows. The explanatory comments also sit on only one of them. I want a single definition of this row, with the screen looking and behaving exactly as it does today.

Today BorderedSourceDestinationComponent lays out two Rows inside its Column. Each Row has horizontal padding of 16.dp, fills the width and spaces its children by 16.dp. Its onSizeChanged writes the measured pixel height into a state: sourceItemHeight for the first row and destinationItemHeight for the second. Inside sits a VariableWidthTimeline that reads that height through a lambda, so the state read happens inside the timeline rather than in the enclosing scope. Next to it is a weighted Column holding a caption label, the address in subhead_m capped at three lines, and a 24.dp Spacer. The only differences are the label resource (R.string.pickup or R.string.destination), the value (sourceValue or destinationValue), the height state, the timeline index (0 or 1) and isCompact (false or true).

This is duplication, not a bug. The risk is that one row gets edited and the other doesn't. That has already happened with the comments: the notes on the zero initial height, the lambda-deferred read, the three-line cap and the spacer sitting inside the measured height only appear on the pickup row, though they apply equally to destination.

I'll pull the Row into a private composable in the same file. It takes the label string, the value, the height state, the index, the compact flag, and the two colours passed to the timeline. The caller keeps calling stringResource itself and passes plain strings, so the helper needs no resource IDs. I considered driving the two rows from a list and looping over it. With exactly two fixed entries that adds indirection for nothing, and two explicit calls read more clearly. I also thought about passing the height as a lambda plus a setter instead of the state object. Passing the state keeps the signature small, and the helper still reads it only inside the timeline lambda, so the deferred-read property is kept.

The height parameter will be typed MutableState<Int>, so I need that import. The file already imports MutableIntState, so I have to check how sourceItemHeight and destinationItemHeight are declared. If they are MutableIntState, they should still be passable as MutableState<Int>, since that interface probably extends it. But I'll confirm this compiles rather than assume it. Likewise I'm typing color and iconTint as RColor. I need to verify that is what the caller's locals actually are and what VariableWidthTimeline expects for timelineColor and indicatorColor. If the types differ, the parameter types have to follow the caller.

Behaviourally nothing should move. The timeline still starts at zero height until the first measure pass. The address still grows the row up to three lines and no further. The 24.dp gap still falls inside the measured height, so each timeline segment spans into the space before the next row. The destination row still gets index 1 and the compact timeline. One subtle difference is that each row now has its own restart scope. A height update then only invalidates work inside the timeline lambda, as before, and should not cause extra recomposition of the parent.

A test should pin down that both labels and both addresses render in order. It should check that an address longer than three lines is truncated at three. It should check that each timeline's drawn height tracks its own row's measured height, including the trailing gap. A screenshot comparison of the component against the current rendering, with short and long addresses, would catch any accidental change to padding, index or the compact flag.